Two equality problems show up in transit routing results. Two route results that compare equal, such as the same route from online and offline routing, can still get different hash codes, so they misbehave in hash sets and maps. And an arrival with no station can compare equal to one at a station, even though the reverse comparison says they differ. Equality should be consistent in both cases.

In UMRouteResultImpl, hashCode mixes super.hashCode() into the route's hash. Equality for these results probably rests on the route alone, and the parent hash probably covers something that two equal results need not share. That breaks the rule that equal objects hash alike. I could make the parent hash agree, but the route is what identifies a result, so the simplest consistent fix is to hash the route alone, returning 0 when it is null. In ArrivalImpl.equals, the receiver's station decides which branch runs. When this has no station, only the places are compared and the other side's station is ignored. So a bare arrival with a null place equals a station arrival whose place is also null, while the station side returns false because null is not equal to its station. I will make the no-station branch also fail when that.station is set, so place is compared only when neither side has a station, and I will update the comment to say so.

The tests should pin both fixes. In the offline routing test, the online and offline single results should be equal and have equal hash codes. In the sections test, the route's own arrival, which has neither station nor place, should differ from the section arrival at Zoo in both directions.